A contact item is also used as the key for a sign-in session on a network account, but it only carries roster data. It cannot hold the password, the session hash the server returns at sign-in, whether the account signs in automatically, whether the server accepted the credentials, or whether a retry with a corrected login name was already tried. It also cannot say whether it is the session on our own network, whose status message is the account's. Its accessor names also no longer match what the rest of the client calls. Both gaps need closing so session handling compiles and works.

Right now the item holds an owner of type ClientInfo, a user name, a nickname, a presence, a status message, a state, a done flag, a key and a busy flag, plus a vector of roster entries. Elsewhere the same object is passed around as a session key. For example, the event handler's close-session path reads getState() on it and then tears down lifestream entries for it. So it already serves as the session record, but it has no place to keep anything that sign-in needs.

I will add five plain fields with getters and setters. They are the password, the session hash from the server, an auto-login flag, a valid flag set once the server accepts the credentials, and a retrying flag for when a sign-in with a corrected login name has been tried. The retry getter reads as hasRetried, which fits how a caller asks the question. I am adding only a setter for valid, because the sign-in code needs to record it. I am not adding a separate session class, because the item is already the identity every listener and vector holds, and a second object would have to be kept in sync with it. I will also add an isPrimary check that compares the owner against ClientInfo.RALNEREX by reference. That tells callers which session's status message stands for the whole account.

The rest is renaming so the names match the callers. Roster entries become group entries of type GroupEntry, so addEntry, findEntry and getEntries become addGroup, findGroup and getGroups. getOwner becomes getClientInfo, and getName and setName become getUserName and setUserName. The presence pair becomes getStatus and setStatus, and the nickname pair becomes getScreenName and setScreenName. isDone and markDone become isActive and activate. getDisplayName now calls supportsNickname on the owner instead of supportsNicknames, so the ClientInfo side has to offer that name too. Every call site of the old names has to move, and it is probably easiest to let the compiler list them.

There are a few edge cases. The new field is called hash, and hashCode already accumulates into a name hash. That expression multiplies by 97, so it has to be an int local that shadows the field. I will make sure it stays a local and never touches the String field. equals and hashCode keep using only the owner and the lower-cased user name, so setting a password or hash does not change an item's identity. That matters because the item is a key. findGroup still calls getId().equals(id) on each entry, so a null id matches nothing. addGroup still does not check for duplicates. The connected check still holds only for state 1 or 2.

The new fields default to null and false. A freshly built item therefore reports no auto-login and not retried until the sign-in flow sets them.

A test should check these defaults and that each setter round-trips its value. isPrimary should be true only when the owner is RALNEREX. getDisplayName should return the user name when the owner does not support nicknames or the screen name is null or empty, and the screen name otherwise. Two items with the same owner and user names that differ only in case should stay equal with equal hash codes, even when their passwords and session hashes differ. findGroup should return null for a null id.